The MyOrderActivity view binder looks up backBtn and rightBtn by hard-coded numeric ids, while every other view in it uses R.id constants. Those numbers break silently whenever resource ids are regenerated, and the failure shows up only at runtime as a missing view or a failed cast. Both views should be bound by their named layout ids.

In MyOrderActivity$$ViewBinder.bind, title, tvUnread and rlTitle resolve through R.id constants. backBtn uses the literal 2131689876 and rightBtn uses 2131689878 in both findRequiredView and castView. A comment already warns that these numbers must match the layout's backBtn and rightBtn ids or the cast fails. Aapt can reassign ids whenever resources change, so a stale literal either misses the view or points at a different one. I will switch both to R.id.back_btn and R.id.right_btn so the compiler tracks them. Once they are symbolic, the warning comment no longer applies and I will delete it.

A generic fix such as a helper or some way of checking the literals is not worth it. The other bindings show the intended pattern, and CarpoolingActivity's binder gets the same treatment. I still need to confirm that back_btn and right_btn exist as ids in the layout MyOrderActivity inflates, probably a shared title bar. A good test inflates the activity and checks that backBtn and rightBtn are non-null and have the expected view types.